When the chat detail screen is told the user has left or been muted in a group, each occurrence starts a new background executor that never shuts down. Its worker thread lingers afterwards. The follow-up work should still run, but the executor should wind down once that work finishes, so threads don't pile up.

Right now processResult in the cached request parses the "group" object into GroupUsers and shows a toast that the user has left or been muted in the group. It then calls Executors.newSingleThreadExecutor() inline and hands it a ChatDetailActivity$11$1 task. The executor reference is thrown away, so nothing can ever call shutdown on it. Its non-daemon worker thread stays parked after the task ends, and every time this response comes back another one gets created.

I keep a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown doesn't interrupt or cancel anything. The queued task still runs to completion, and only then does the thread exit. So I don't use shutdownNow, and I don't block with awaitTermination, because processResult still has to return false right away. A shared executor field would also work, but that means its lifecycle has to be tied to the activity, which is a bigger change. A test should check that the task still runs and that the executor reports terminated afterwards.